The event that opens the full-screen gallery together with lead information is called NavigateToFullScreenImages2. The numeric suffix says nothing about how it differs from the plain full-screen images event, so readers have to open the class to find out. Please give it a descriptive name.

NavigateToFullScreenImages2 is a BaseEvent that carries a TabbedMediaUiModel, an isLeadButtonsEnabled flag and a FullScreenGalleryLeads. PdpViewModel sends it after it builds FullScreenGalleryLeads from internalIdentifiers, projectLeadInfo and stockAvailability, copying the source model with initialTabSelected set to position. What sets it apart is that it carries the leads, so I am renaming it NavigateToFullScreenImagesWithLeads. Adding a second constructor or a flag to the original event would blur the two cases, and the "2" suffix already shows that mixing them was avoided. The rename changes no behaviour. The constructor signature and the field assignments stay as they are, including isLeadButtonsEnabled, which is still always false here and still compared in equals and hashCode.

In the event class, the class name, the constructor, and the instanceof check and cast in equals all need to change. In PdpViewModel, the import and the sendEffect call need to change. Any navigation handler or test that matches on the old type probably needs updating as well, and I will search the project for every remaining reference, toString output included. A test should check that the view model emits the renamed event with the selected tab and the leads.